In the login view model, the two WeChat calls, fetching the access token and fetching the user info, each carry their own copy of the same launch, IO-dispatch, post-to-LiveData and swallow-errors logic. The explanatory comments sit on only one of the copies. I want this duplication gone so both calls behave identically and any future fix to this path lands in one place.

Today getWxToken and getWxUserInfo each launch in viewModelScope and switch to Dispatchers.IO. Each calls its apiService method and posts the result to its own LiveData with postValue. Each catches Exception, rethrows CancellationException, and prints any other error. The only differences are which API method runs and which LiveData gets the result. The comments explaining that these calls bypass request(), and why postValue rather than setValue is needed, are attached to the token call only, so a reader of the user-info call loses that context.

I'll pull the shared body into a private generic helper that takes the target MutableLiveData<T> and a suspend lambda producing T. Both public functions then become one-liners, and the comments move onto the helper where they cover both calls. A suspend lambda matters because the API methods are suspend calls run inside withContext. Behaviour must stay exactly as it is: errors are still swallowed, observers still see only successful responses, and cancellation still propagates. A test should pin down that a successful call posts to the right LiveData, that a thrown non-cancellation exception leaves the LiveData untouched, and that cancellation is not caught.